When a pushed update finishes downloading, the client hands the saved APK to the installer without checking it. A truncated, corrupted or substituted file still gets offered for installation. The download should be installed only if its content matches the hash that arrives with the push message. Otherwise it should quietly be skipped, and a later update must still be able to start.

After the download completes, the install step builds a File from the external storage path and UPDATE_SAVENAME. It then fires an ACTION_VIEW intent, using a FileProvider URI on SDK 24 and up. Nothing checks the bytes first. The push message already carries a hash, and I am assuming the `hash` field in scope is that value; that still needs confirming where the message is parsed. The fix is to compute the file's MD5 right before the intent is built. I stream the file through MessageDigest in fixed-size chunks rather than reading it whole, since APKs can be large. I format the digest as 32 zero-padded hex characters so leading zeros are kept, and I compare without regard to case because the sender's casing is unknown.

On a mismatch, which includes a null hash, or on any exception such as a missing file or an unavailable algorithm, I reset isDowning to false and return. Without that reset, every later update would be blocked. Tests should check three things: a matching file reaches the install intent, a file with one byte changed does not, and a missing file leaves isDowning false.